The inquiry creation screen has several rough edges when a form is reopened or a request goes wrong. If the network call fails, the progress indicator stays on screen forever. A response with no body crashes the screen. When the form is rebuilt, text and date fields overwrite anything the user has already typed with the stored user value. Checkboxes that come pre-checked from saved values are not counted as selected when the form is submitted. Picking a document and returning with an empty selection crashes. All of these should behave sensibly without losing user input.

Right now the callback that handles the submit response reads `tResponse.body()` and calls `getStatus()` on it straight away, so a null body throws. `onFailure` only calls `AppUtils.handleError(t)` and never dismisses the progress that was shown before the call. That is why the spinner gets stuck. I'll return early when the body is null and call `hideProgress()` in `onFailure`. The null branch just returns. Whether progress is already hidden earlier in `onResponse` still needs a look.

When the dynamic fields are built, both the edit-text branch and the date/text-view branch copy `getUser_value()` into `setData` whenever the user value is non-empty. If the layout is rebuilt after the user has typed something, their current `data` gets replaced by the stale server value. The fix is to seed from `user_value` only when `getData()` is still empty. That keeps the prefill on first build and preserves edits afterwards. I'm assuming `getData()` never returns null here, the same assumption the code already makes for `getUser_value()`.

For checkboxes, in both places where they are built, the code sets `setChecked(true)` when `getUser_value_array()` contains the option. It never adds that option to `arraySelectedCheckBox`, so the submitted selection leaves out the pre-checked values unless the user toggles them. I'll add the option string to `arraySelectedCheckBox` at the same point the box is checked. The risk is duplicates if the layout is rebuilt without clearing that list, or if a change listener also fires on `setChecked`. I should check how the listener is attached and whether it runs before or after the initial check.

In `onActivityResult` for document selection, a non-null but empty `SELECTED_DOCS` list leads to `get(0)` throwing. Adding a size check avoids that. Tests should cover four cases: a failed call hides progress, a null body does not crash, a rebuilt form keeps typed data, and pre-checked options appear in the submitted payload exactly once.